Several local variables in the message class have names that say nothing about what they hold. There is `no` for the decline button, `minorFive` for the recipient's random share of an aid gift, `str` for the annexed-country text, and `rewardRecycler2` in three layout builders where no first recycler exists. Anyone reading the aid or annexation logic has to decode these names before the logic makes sense. The names should describe their contents. Behaviour, the random 10%–50% share, the text spans and the layouts must all stay exactly the same.

In the decision branch, the message view looks up `R.id.messageNoButton`, stores it in a local named `no`, gives it focus and attaches an `OnOneClickListener`. Two aid paths, one for gold and one for a generic resource type, compute a fraction. They take 100 minus `RandomHelper.randomBetween(50, 90)` and divide it by 100 to four places with HALF_UP. The result is held in `minorFive`, then multiplied by `getAmount()` to get `giveGold`. The annexed-country message builds a span string from a variable called `str`. Three builders fetch `R.id.rewardRecycler` into `rewardRecycler2`: two use a `GeologicalAnomalyAdapter` and one a `DevastatingEarthquakeAdapter`.

None of this is broken. The problem is readability. It is unclear what `minorFive` refers to, and the comment above it already has to explain the value as the recipient's share. `rewardRecycler2` suggests a sibling that isn't there. `no` reads like a boolean. `str` is generic inside a method that also has `countryName`, `textPart1` and `textPart2`, so it is hard to tell which string is the source.

I'll rename each variable to what it holds. `noButton` describes the view. `recipientShare` matches the comments about the share in the aid code. `annexedText` ties the string to `R.string.message_not_relevent_annexed`. `rewardRecycler` matches the resource id. I won't pull the duplicated share calculation into a helper, even though the two aid blocks invite it. That would change structure and add a new method, and the aim here is a pure rename that is easy to check. The recycler setup is repeated three times too, and I'll leave that alone for the same reason. I'll keep `giveGold` as it is, although the generic-resource path is not gold. Renaming it would spread the change further than the stated goal.

The risky part is shadowing and capture. `noButton` is declared in the same scope as `final Message instance` and the anonymous listener. I need to check that the listener body does not refer to `no`, and that no other `noButton` is in scope there. `recipientShare` is declared in two separate blocks, so each rename stays local to its block. In the annexed method, every use of `str` has to change together: the `indexOf` call, the fallback `setText`, both `substring` calls and the `length()` comparison. One missed use would fail to compile rather than misbehave, which is reassuring. The double space in `100  - RandomHelper` stays as it is, since it doesn't matter.

Nothing outside these method bodies should need to change, because all the names are locals. I still need to confirm that no other local in those methods is already called `rewardRecycler` or `annexedText`.

A test should pin down that behaviour is unchanged. With a seeded or stubbed `randomBetween` returning 70, the recipient should get 0.30 of the amount, so 1,000 becomes 300, on both the gold path and the resource path. For the annexed message, one check should confirm that the plain text is shown unchanged when the country name is missing from it. Another should confirm that the text before and after the name is kept once when the name is found. In practice, compiling and running the existing suite is the main check, since this change is a rename only.